When a rewarded ad fails to show full screen (the ad service reports an error), the user gets no feedback. They tap to watch an ad, nothing happens, and they don't know why. Such a failure should show a message saying no rewarded ad is available. The message should have an action that dismisses it, so the user understands the ad won't play and can move on.

Today MainActivity collects mainViewModel.paywallEvents with a MainEventCollector inside repeatOnLifecycle(STARTED). The Scaffold in MainContent has no snackbar host, so nothing on screen can display an error about a failed ad. A failure reported through RewardAdCallback.onAdFailedToShowFullScreenContent probably goes nowhere visible. I'm moving the activity's collection into CollectStateCoroutine, which still hands paywall events to MainEventCollector. In MainContent I'm adding a SnackbarHostState and a SnackbarHost. A LaunchedEffect there collects sharedViewModel.paywallState and, when the state is a ShowAdErrorAction, passes it to loadingResult with the context, the host state and the view model. I could have shown a Toast from the activity, but a Toast has no action to dismiss it. The snackbar belongs in the composable that owns the Scaffold. I still need to check that loadingResult clears the state after the action, so the message isn't shown again when the composable is recomposed or comes back.

The test launches MainActivity, waits until tickets reach 3, and accepts the welcome screen. It then calls RewardAdCallback(activity).onAdFailedToShowFullScreenContent directly with an AdError of code 0, so no real ad SDK is involved. It should pin down two things. The error_no_rewarded_ad text must appear. After clicking ad_error_action, that text must disappear.